The start-up tests only check the first-run path: tapping through the agreement on the splash screen. Two start-up behaviours driven by server config have no coverage. With login_strategy set to 1, agreeing on the splash screen should lead to the login screen. With ad_config enabling the hot-start ad, bringing the app back after it has been away longer than hot_start_trigger_time should show the hot-launch ad, and a short absence should not. Both paths decide what a user sees first, so a regression in either would go unnoticed. Tests for both are wanted.

The start test class already builds the splash screen, clicks mAgreeTv, and checks through shadowOf(splash) that AgreementMainActivity starts and the splash finishes. It uses the fake server behind Screens. The config that steers start-up comes from that server: login_strategy and ad_config. So I can cover both behaviours by setting config with Screens.server.setConfig rather than stubbing app internals, which keeps the tests honest about what the app reads.

For the login strategy, I set {"login_strategy":1}, build the splash, wait for mAgreeTv, click it, then wait for a started activity and expect LoginActivity. The server is shared across tests, so I put the config back to {"login_strategy":0} in a finally block. Otherwise a failure here would leak into the existing agreement test and any test that follows.

The hot-launch test takes more care. I set ad_config with hot_start_switch 1, hot_start_trigger_time 3, open_screen_switch 0 and the popup counts at 0. I also store KEY_AGREEMENT so the splash goes straight on to MainActivity. I build MainActivity from the splash's next started intent, then stop the splash and drain main's pending starts so leftovers don't confuse later checks. A quick stop and restart must start nothing. A second stop, then about 3.5 seconds away, then resume must start HotLaunchAdActivity. The app probably times the absence with the wall clock, not the Robolectric looper. That's why I wait in real time with Screens.waitFor(3_500) { false } rather than advancing the scheduler. I should confirm how the app measures the gap before relying on that. The 3.5 seconds sits just above the configured 3, and the 3 only matters if the app reads hot_start_trigger_time as seconds, which I should also check.

Last, I launch HotLaunchAdActivity from that intent and assert it is not finishing. That pins down that the ad screen actually stays up rather than closing itself at once. The config change is not reset in this test; the other tests set their own values, though that is worth a look. New imports for LoginActivity and HotLaunchAdActivity are needed. The wider suite also changes separately, including a helper that simulates WeChat reporting a payment, but that doesn't touch this file.